The singleton that holds the SQL connection store is named `ConnectionManager2`. The name sits next to `ConnectionManager` and says nothing about what the class manages, so callers keep guessing which manager to use. It should get a name that says it manages SQL connections. The rename must cover every reference across the code base.

Today `AppController` holds two managers side by side. `connectionManager` comes from `ConnectionManager.getInstance()`, and `connectionFactory` comes from `ConnectionManager2.getInstance()`. The second is the lazily created singleton over the `SqlConnectionStore` and its manager window. The "2" suffix reads like a second version of the same class, not a manager for a different kind of connection. I am renaming the class to `SqlConnectionManager` rather than just adding a comment, because the type name is what every caller reads at the point of use. The field name `connectionFactory` and the interface method `getConnectionFactory()` are left as they are, so this stays a type rename and nothing is renamed in the interface's API.

The class and its private constructor are renamed together, `getInstance()` keeps its name but now returns the new type, and the class moves to the new name in the same package. Every import and call site must follow: `CollectionTabServer`, `SqlImportTask`, `MigrationToSqlJob`, `SqlMigrationJob`, the two migration task objects, and possibly others I still need to grep for. `AppController`'s override of `getConnectionFactory()` must match the interface's return type. String references such as reflection, logging or serialized class names still need a look. Behaviour does not change, so a successful compile plus the existing tests for the connection lookups should be enough to confirm nothing broke.